The revision book fragment no longer builds. It still calls the preferences helper, the list divider decoration, the SVGA loading animation parser and several API service methods by names that no longer match what the rest of the app uses. It also reads the VIP "state" field through an accessor that is unclear. The sibling screens (wrong book, revision book activity, homework detail) are being brought onto the same names. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: the home page request, calendar dots, VIP check and loading animation should all work as before.

Today `RevisionBookFragment` reads the VIP id and token from `SharedPrefs`. It decorates the knowledge list with `ListDividerDecoration` from a `decoration` package. It loads `loading.svga` through `SVGAParser.loadSvga` with a `SvgaLoadCallback` (`onSuccess`/`onFailure`) and a `SvgaFilesCallback` (`onFilesLoaded`). It calls `getRevisionBookHomePage` and `checkVip` on the API service. In `verifyVip` it reads the status with `data.getData().p("state")`, and it is unclear what `p` is meant to be. None of these resolve any more. The other screens being touched alongside move to `UserPrefs`, `app.adapter2.DividerItemDecoration`, `decodeFromAssets` with `ParseCompletion` (`onComplete`/`onError`) and `PlayCallback` (`onPlay`), and to `getRevisionIndex` on the service. So the cause is plain drift between this fragment and the names the project actually exposes.

I could keep the old names alive as thin forwarding classes or default methods, such as a `SharedPrefs` that delegates to `UserPrefs`. That would leave two vocabularies in the codebase. It would also do nothing for `p("state")`, which has to become `get("state")` on the Gson object whichever way I go. The sibling files switch outright, so I do the same here and keep one set of names everywhere.

The edit is a rename and nothing more. The request maps stay exactly as they are. `loadHomePage` still always puts `vipId` and adds `startTime`/`endTime` only when `checkImage` is not selected and both dates are non-empty. `fetchWrongDateTrack` still clears `dotMap` first and sends `vipId`, `type` 103 and `date`. It keeps calling `getWrongBookCalendarTrack`, which keeps its name, so only the token source changes there. `verifyVip` still resets `vipVerified` to false up front and sets it true only when the status is "success" and `state` equals "1". The SVGA completion handler keeps its `svgaView != null` guard, because the parse can finish after the view is torn down. The error and play callbacks stay empty.

`DividerItemDecoration` has to accept a single `Drawable` the way `ListDividerDecoration` did. The other file imports it from `app.adapter2`, but I should still confirm that constructor. The name also collides with AndroidX's `DividerItemDecoration`, so I need to check that nothing in this file imports the AndroidX one. Likewise `UserPrefs` probably offers `getVipId()` and `getToken()` with the same return types, but that is worth a look. I also need to check whether `decodeFromAssets` passes the cached-file list to `onPlay` with the same `List<? extends File>` signature.

Beyond this fragment, anything else that still references `SharedPrefs`, `getRevisionBookHomePage`, `checkVip` or the old SVGA callback names will fail the same way. I should search the project for those before I call the build fixed. The completion body in this fragment probably also starts playback with a frame-stepping call. I need to verify that it uses `stepToFrame`, which the other screens use, and not some other leftover name.

For tests, compiling the module is the first check. After that, a unit test around `verifyVip` should confirm that `vipVerified` is true only for a success response whose `state` is "1", and false for any other value. Tests of the request body from `loadHomePage` should confirm that the range keys appear only when the whole-time check is off and both dates are set. A light instrumentation check should confirm that the loading animation still appears and that the knowledge list still draws dividers.